HomePresenter2 still calls the API client through single-letter accessors: ApiClient.b().a() followed by methods named z(), T() and U(). It also imports ApiClient from the api package. The rest of the presenters are moving to ApiClient in net.jalvovia with descriptive accessors and method names. This presenter should follow the same convention so the home banner, filter tag and live activity calls are readable and keep compiling against the renamed client.

Right now loadBanner, loadAboutBanner and loadHomeActivities each go through ApiClient.b().a() and then call z(), T() or U(). Nothing in these names says what they fetch, so I can only tell them apart by the observer types. Those are HomeBannerListBean, BaseDataBean<List<String>> and BaseDataBean<List<LiveHomeActivityBean>>. Most of the other presenters use ApiClient.getInstance().getApiService() with named methods, and the import is moving to net.jalvovia.ApiClient. This file has to follow, or it breaks once the old package and accessors are gone. I'm mapping z to getHomeBanners, T to getFilterTags and U to getLiveHomeActivityList, choosing names that fit each return type. I'm not adding a wrapper or keeping the old names alongside, because the sibling presenters switch over directly.

The compose(getLifecycleTransformer()) and BaseObserver wiring stay as they are, so behaviour shouldn't change. I still need to check that the service interface declares those three methods with exactly those return types. I also need to check that nothing else in the project still imports api.ApiClient or calls b().a(). A compile of the whole module is the real test. Beyond that, a presenter test with a mocked service could confirm that each load method calls the expected endpoint and forwards the result to BannerView.